The subtitle picker opens in a bare, untitled dialog of its own, not in the bottom sheet the row menus use. Because of that, its background and text colours don't follow the app theme, and its rows can be hard to read. It should open in the same themed sheet as the other menus.

Today ListPresenter builds its own Dialog. It requests no title, fills a ListView with the checkmark adapter and pins the window to the bottom with Gravity.BOTTOM. That window never picks up the theme styling that MenuBottomSheetDialog gets as a BaseBottomSheetDialog, so its background and text colours can clash. I could copy the theming into ListPresenter, but that would be a second sheet to keep in step. Instead I'll let MenuBottomSheetDialog accept a BaseListAdapter of its own rows and an OnItemClickListener. It falls back to its item adapter and clickAction only when these are null, which keeps the other menus unchanged. The presenter then hands over its adapter and listener and shows the sheet through the fragment manager under the tag "subtitles". Tapping a row still selects the subtitle and dismisses the sheet.

A test in ControlsTest opens Menu, then Subtitles, and finds "Spanish" in the sheet. It checks that the fragment tagged "subtitles" is a MenuBottomSheetDialog. It also checks that the sheet's root background colour equals ytRaisedBackground and that the row's text colour equals ytTextPrimary.